The question-bank answer sheet (MTOUDBASInterface) stores only a bare question-bank session behind its native handle, so it is not a real answer sheet source like the exam and homework sheets. Practising or reviewing bank questions therefore does not go through the common answer sheet flow. Items should be keyed by their bank question so key lookups still work. The sheet's option handle and wrong-info lookups should keep working as before.

Right now `initialise` registers a `MTOUDBStore.Session` built straight from the task, answer and question-no handles, and every accessor calls `MTOUDBStore.Session.of(nativeHandle)`. Other interfaces, such as the homework ones, register an `MTOAnswerSheet.Source`. So anything that expects a `Source` behind this handle can't use the bank sheet. I want the handle to hold a `Source` made with `Source.questions(asTask, answer, null)`. I'll build the session from that source's resolved manager and option handles, so both share one view. I'll also give the source the session's questions as `givenQuestions`, so the sheet lays out bank questions in bank order.

The source needs a `udb` field for the session. `optionHandle` then reads off the source. `getQuestionNoHandleFromKey` and `getQuestionWrongInfoHandle` go through `source.udb`. When the sheet builds items from `givenQuestions` with `udb` set, each item's key should be `Session.key(question)`, so key lookups stay consistent. A test should check three things: the item keys match what `getQuestionNoHandleFromKey` accepts, an unknown key still returns false with a handle of 0, and `optionHandle` is unchanged for a bank sheet.